The main shell is being added to this build, and its home screen has a terminal button that opens the terminal overview. The overview and the screens it leads to have no Dagger injectors registered. These screens are the transfer flow (channel, space, select, pay-back), the terminal callback screen and the callback order detail. Opening any of them from the home screen would fail when the activity tries to inject itself. Every screen reachable from the home's terminal button should open and work, the same way the other terminal screens already do.

TerminalScreensModule in app.agent.di2 already registers injectors for part of the terminal area. It covers the callback record, the change-price screens, HeXiao, search results, terminal detail, the callback channel and policy screens, AgentChangePriceSetParams, AgentInvalidRateActivity and ActAgentTerminalTransPolicy. It does this with a mix of @ContributesAndroidInjector methods and explicit @Binds/@IntoMap/@ClassKey factories backed by subcomponents, for example SearchTerminalResult. Until now nothing in this build opened the terminal overview itself, so ActAgentTerminalManage and its children were never registered. Now the home module is gaining ActAgentMainHome and FragAgentMainHome, and the router is gaining "/agent/ActAgentMain" and "/agent/CallBackDETAIL", so those screens become reachable. An unregistered activity that calls AndroidInjection would crash on entry.

The overview fans out to these screens: ActAgentTerminalManage; the transfer screens ActAgentTerminalTransChanel, ActAgentTerminalTransSpace, ActAgentTerminalTransSelect and ActAgentTerminalTransPayBack; TerminalCallBack in the oddly spelled termial package, next to TerminalCallBackChannel and TerminalCallBackPolicy; and CallBackDetailActivity. These are the ones I'll add. I'll keep them in this module rather than in HomeScreensModule, because they are terminal screens and belong next to their siblings. A short doc comment will explain why they arrive together with the main shell.

For each screen I have two choices: a plain @ContributesAndroidInjector, or the heavier subcomponent-plus-@Binds pattern. These screens have no dedicated component classes in app.agent.di that I know of, so @ContributesAndroidInjector under @ActivityScoped is the lighter fit. What I still need to settle is which ones need ActivityCommonModule. I'm reasoning from their @Inject fields and probably need to check each class. TransChanel, TransSpace, TransSelect and TerminalCallBack appear to inject the common presenter, so they get modules = ActivityCommonModule.class. The overview, PayBack and CallBackDetailActivity appear to need only plain injection. If I guess wrong here, Dagger reports a missing binding at compile time, not at runtime, so the build checks this choice for me.

I also need to watch the edge cases. A class can be keyed only once in the injector map. Before adding each one, I have to confirm that none of the seven is already contributed in another di2 module or in the older app.agent.di components. A duplicate key fails the build. Also, @ActivityScoped on a module that contributes ActivityCommonModule must not clash with an unscoped binding inside it. This matches how the existing channel and policy entries are set up, so it should hold.

For verification, the Dagger graph compiling is the first check. Beyond that, an instrumentation or smoke test should start from ActAgentMainHome and tap the terminal button to reach ActAgentTerminalManage. From there it should step into each transfer screen, the callback screen, and CallBackDetailActivity through "/agent/CallBackDETAIL". The test should assert that each one creates without an injector-not-found exception and that its injected presenter is non-null.